TaxBaseActivity's onActivityResult checks the phone-check result against a bare number, 10015. Readers cannot tell what the number means, and it can drift from the value the phone-check flow actually sends back. That result code should come from the project's shared constant instead. The title callback parameter names should also read clearly and match the fragment's, with behaviour unchanged.

Right now onActivityResult calls super, then dismisses checkDialog only when requestCode is 19257 and resultCode is the literal 10015, provided the dialog is non-null and showing. The comment says every result still goes on to loginCommon when it is set. The literal is the real problem, because nothing connects it to whatever screen returns it. I want to compare resultCode against ConstantValue.ACTIVITY_RESULT_CODE_PHONE_CHECK and import ConstantValue. I still need to check that this constant holds 10015 and that the phone-check screen sets its result with the same constant. If it does not, the dialog would stop dismissing. I'm leaving requestCode 19257 alone for now. It may deserve its own constant later, but I don't want to widen the change.

While I'm here I'm renaming the onShowCenterTitle parameter from msg to title. The fragment's parameter is getting renamed from rId to title too, so both classes read alike. It's a pure rename, still passed straight to mTitleManager.onSetTitle. A test should deliver requestCode 19257 with the phone-check result code while checkDialog is showing, and assert that the dialog is dismissed. It should also confirm that other result codes leave the dialog showing.